Icon themes often ship an "iconback" plate and an "iconupon" overlay, but icons from the cache never get them. An edited desktop shortcut's icon also can't be laid over a chosen background. I want the cache to produce a themed version of any icon: the icon over either a supplied background bitmap or the theme's iconback, and under the theme's iconupon. If neither layer exists, the icon comes back unchanged.

Today IconCache knows the theme package (mThemePkgName) and has mPackageManager, but it never looks at the theme's "iconback" or "iconupon" drawables. Callers such as the shortcut editor, which works with a plain source icon and a white-plated variant, have no single place to ask for a layered result. I'll add a public method that takes the icon, a key and an optional below bitmap. The key isn't used yet and is kept for the theme's own lookups. A non-null below bitmap replaces iconback. I'll draw back, icon and upon in that order onto one square ARGB_8888 bitmap. Its size is the icon's intrinsic width, or the system app_icon_size when that is not positive, clamped to at least 1. Each layer is stretched to that square.

Theme lookups go through a private helper. It returns null when there's no theme package or the theme is our own package, when getIdentifier returns 0, or when NameNotFoundException or Resources.NotFoundException is thrown. That way a missing theme degrades to returning the original icon. Resolving per call instead of caching the drawables keeps this simple; caching can come later if it proves slow.

Tests should pin three things. With no theme and no below, the same icon instance comes back. A supplied below wins over iconback. Non-square or zero-width icons still yield a square bitmap.